The equalizer code calls its frequency bands "brands" everywhere: the settings class's add and get methods, its internal map, local variables, the seek bar and tag fields on the equalizer screen, and the band model's toString output. The misnomer is confusing to anyone reading or calling this code and makes it look like two different ideas. I want the code to use "band" consistently. Behaviour must not change, and settings that users have already saved must still load after they update. The public band methods should be named for bands, and callers and tests should be updated to match.

EqualizerSettings stores the screen's state and keeps the bands in a LinkedHashMap keyed by tag. That map is the field brands. addBrand puts a band under its tag, so a repeated tag replaces the entry in place. getBrand(index) copies the key set to an array and returns the entry at that position. save writes the bands in map order into a JSON array, and load reads them back into the same map without clearing it. The logic is sound. The problem is only the word: "brand" is plainly a slip for "band", and it has spread to callers and to comments that now teach the wrong term.

I am treating this as a pure rename, done by hand in each file and not by a blind search-and-replace. That distinction matters because two places spell "brand" as persisted or generated identifiers, not as code names. The first is the JSON key: save writes the array under "brand" and load reads it with optJSONArray("brand"). If I rename that key, any settings string already in SettingsStore would have no such array. ars would then be null, ars.length() would throw, and the catch would turn that into EqualizerDataException, so existing users would lose their equalizer setup. The key stays "brand". A comment next to it would help, or at least I need to be careful not to "fix" it later. I could read both keys as a fallback, but that adds code for no gain when the stored name is invisible to users.

The second is the layout resource IDs the activity looks up, such as equalizer_first_brand_seek_bar and equalizer_first_brand_tag. Renaming them would also mean editing the layout XML, and that belongs in a separate change. So the activity's fields become firstBandSeekBar, firstBandTag and so on, while the findViewById arguments stay as they are.

Inside EqualizerSettings I rename the field to bands, the methods to addBand and getBand, and the parameter and the per-band JSONObject locals to band. The header comment and the save comment that mention getBrand are updated too. EqualizerManager calls settings.getBrand(i) in its five-band loop, and its comment names the method, so both move to getBand. EqualizerSettingsTest calls addBrand and getBrand, and EqualizerJobTest calls getBrand, so both need the same update. Other callers in the project probably exist and still need a search before I am done.

EqualizerBand's toString prints "Brand{". That output is for debugging only, so I am changing it to "EqualizerBand{". Nothing should parse it, though a quick check for string comparisons against it is worthwhile.

For tests, the existing round trip in EqualizerSettingsTest already pins the behaviour I must keep. It checks scene, bass boost and virtualizer. It checks that re-adding "910.0Hz" replaces the value but keeps index 0, that the second band sits at index 1, and that index 2 returns null. With the methods renamed, it should pass unchanged in substance. It is also worth adding a test that loads a hand-written JSON string using the "brand" key, so that the on-disk format stays fixed even if someone later renames the key.